The default coroutine dispatcher is still typed as the project's own scheduling classes, while the rest of the code is moving to the kotlinx.coroutines scheduler types. The player controller no longer compiles against the new Dispatchers.DEFAULT type. It should build against the library scheduler types and keep its current behaviour: merges run on the IO dispatcher, and the message appears when a merge is launched.

In PlayerController2, both the location-merge path (after trimming the name, taking at most 60 characters and rejecting blank results) and the merge-ids path (only when the filtered list is non-empty) read Dispatchers.DEFAULT into a local typed as scheduling.DispatcherBase. Neither path uses that local. Each launch goes through CoroutineLauncher.launch with IoDispatcher.INSTANCE. The type of Dispatchers.DEFAULT is probably being changed to kotlinx.coroutines.scheduling.SchedulerCoroutineDispatcher as part of the move to the library scheduler; another file is switching its DefaultScheduler import the same way. So the declared type here must follow, or the assignment stops compiling. I still need to confirm the new declared type of Dispatchers.DEFAULT.

I could drop the unused locals entirely, but I'll keep the read and only retype it. Reading Dispatchers.DEFAULT may force class initialization, and I don't want to change when that happens in a type-only migration. The scheduling.IoDispatcher import stays, because the launches still target it. I also need to check the other users of DispatcherBase and of the old DefaultScheduler, since leftover references would break the build. A test should pin three things. A blank or whitespace-only playlist name launches nothing. An empty filtered id list launches nothing and shows no message. A non-empty list launches on the IO dispatcher and shows the message immediately, not when the merge finishes.